When a plot is finished on the draw-land screen, the user sees "地块已保存", but what actually gets saved is an empty farmland with no border points, not the shape that was drawn. The plot the user drew, with the name typed into the name field if one was entered, should be the one that gets saved.

Right now the draw listener saves inside onFarmlandCompleted. It applies the trimmed text of nameEdit as the name when that text is non-empty, then calls presenter.addBorder. The farmland that callback receives has already been reset by the draw helper, so the presenter stores a blank entity. onFarmlandEdited fires just before completion and still carries the drawn border, but its body is empty today. So the fix is to move the naming and the addBorder call into onFarmlandEdited, and leave onFarmlandCompleted with only the toast. I'll add a comment explaining why the save lives in the earlier callback, so nobody moves it back.

Another option is to copy the entity or change when the helper resets it. That means changing the helper's contract, which other screens probably rely on, so it still needs a look. I also need to confirm that onFarmlandEdited fires exactly once per completion and not on every intermediate edit; if it fires on every edit, this would add duplicate borders. A test should check that addBorder receives the drawn points and the entered name, that an empty name leaves the default name alone, and that each finished plot triggers a single save.